The save-route dialog behaves backwards and saves too often. Logged-in users are asked to log in, while logged-out users reach the save flow. Once saving starts, every later connectivity change can save the same route again, and each new attempt piles on another trigger, which leaves duplicate routes. The login prompt should appear only for logged-out users, and each save attempt should save the route once.

The dialog checks `AccountSession.isLoggedIn(AccountKeys.token)` and inflates `dialog_do_login` when the result is true. That is the wrong way round: the login card should show only when the user is not logged in. Flipping the condition fixes it. The save path is where the rest of the trouble is. It registers a new `ConnectObserver` on `connectionViewModel.value` with `viewLifecycleOwner` and never takes it off, so it lives as long as the view does. The `success` callback calls `viewModel.saveRoute(cat, routeName, …)` whenever `isSuccess` is true. So any later connectivity emission saves again, and each attempt adds one more live observer.

A one-shot observer would be awkward here because the trigger is a connectivity callback, not a single value. Instead I keep the current observer in a nullable `connectObserver` field. Before registering a new one, I remove any old one, so only one is ever live. In the success branch I remove the observer and clear the field before calling `saveRoute`, so a second emission cannot fire it again. The lifecycle owner still cleans up if the view is destroyed before a save happens. A test should check that the login card shows only when logged out, that several connectivity emissions lead to exactly one `saveRoute` call, and that repeated attempts never leave more than one observer registered.